The fragment behind the reception record's goods-and-service detail screen is named BillDetailFragment2. The name says nothing about what the fragment shows, and the trailing "2" suggests a throwaway copy when it is in fact the live work-order detail fragment. It also owns the shared member card list that several other screens read. The fragment should get a descriptive name that matches its role, and every place that refers to it should use the new name. The goal is easier navigation and maintenance, with no change in behaviour.

Today ReceptionRecordDetailGoodsServiceListAct2 builds its content through getContentFragment, which constructs BillDetailFragment2 with recordCallback and keeps it in recordFragment. The activity then calls into that field. After a settlement result it calls submitSettlement with a SaveCallback whose onSaved reloads the main board. For the "action_reception_save_edit" action it sets isEditing and calls ensureSavedThen with an ActionCallback. The class also holds the static memberCardDetails list and the static helpers updateCardItemLeftNum, getActivity44 and invokeRemoveMemberItem. Other code reaches these through the class name: the card and goods selection fragments, the bill log detail fragment, the service bill detail fragment, and the confirm listener and callback pair.

I am doing a plain rename to BillGoodsServiceDetailFragment, the name used throughout this work. I am not splitting the class or moving the static card list anywhere else. Relocating memberCardDetails would change how state is shared between screens, and that goes beyond the aim here. Because the field is static, every caller must point at the renamed class. A partial rename would leave the build broken, not run with stale data. In this activity I update the import, the field type, the constructor call, and the nested SaveCallback and ActionCallback references. Javadoc and comments that name the old class get updated too, so they do not mislead. Any layout or manifest references to the old name, and the other files in this change that are not shown, still need a look.

The code keeps the existing comment about recordFragment being created in getContentFragment before callbacks arrive, and that ordering stays the same. The logic does not change, so compiling is the main check. A test worth having opens this detail activity, runs the settlement and save-edit flows, and confirms that the card lists in the selection fragments still fill from the shared static list.